The binding class for the home screen layout (activity_home) is hard to use. Its no-permissions stub field is typed with an unclear class, `f`, where callers expect the standard data-binding ViewStub wrapper. Its `bind` reads a default component and then never uses it. Callers also cannot inflate the layout through the binding itself, so they have to go around it. The class should expose the standard stub type, drop the dead read, and offer an `inflate(inflater, parent, attachToRoot)` entry point, as the other generated-style bindings do.

Right now `ActivityHomeBinding` imports `i.l.b` and `i.l.f`. `stubNoPermissions` is declared as `f` both as a field and as a constructor parameter, even though the javadoc says it wraps a ViewStub. That is exactly what `androidx.databinding.ViewStubProxy` does, so I'll retype it to `ViewStubProxy` and drop both `i.l` imports. `bind(View)` assigns `i.l.d_2.a` to a local `defaultComponent` that nothing reads. It then calls `ViewDataBinding.bind(null, view, R.layout.activity_home)`. I'll remove the dead local and keep the call as it is, so `bind` still binds without a component.

The missing piece is an `inflate` overload. I'll route it through `inflateInternal` with `R.layout.activity_home` and `DataBindingUtil.getDefaultComponent()`. I could reuse the `i.l.d_2.a` read that the code already hints at, but that ties the class to a type whose meaning is unclear. The public library accessor says what it means. `attachToRoot` with a null parent is left to `inflateInternal`'s own handling. I won't add checks here.

Changing the constructor's parameter type means whatever constructs this abstract class, probably an `ActivityHomeBindingImpl`, has to pass a `ViewStubProxy`. That still needs a look. The sibling bindings (add/update carrier, incoming delivery, date picker, contact-customer dialog) get the same cleanup and the same `inflate`. A test should pin down three things. First, `inflate` returns an `ActivityHomeBinding` whose root comes from activity_home. Second, `stubNoPermissions` is a non-null `ViewStubProxy` that is not yet inflated. Third, `bind` on an inflated root still returns the same binding type.